When an item's text has its quantity in a trailing bracket with no space before it, such as "Milk(2 l)", the edit dialogs cut off the last letter of the name and show "Mil". The name should lose only a separating space before the last "(", and otherwise keep every character. "Milk (2 l)" and "Milk(2 l)" should both give "Milk" and "2 l". Every dialog that splits text this way should behave the same.

Each branch in the click handler finds the last "(" and takes the part between it and the final ")" as the quantity. It then takes the name as the substring up to pos - 1. That always drops one character, on the assumption that a space sits there. When the user typed no space, the last letter of the name is lost. I want to drop that character only when it really is a space, so the end index becomes pos - 1 if charAt(pos - 1) is ' ', and pos otherwise. I prefer this to trimming the name. Trimming would also strip other whitespace and would behave differently from the single-space convention these comments describe.

The case where "(" is the first character needs care. Today substring(0, -1) throws. After the change, charAt(-1) throws instead. Either way the catch leaves the full text as the name, and the quantity is already set, so that behaviour holds. I also need to update the comment, which currently says one character is always dropped. The same pattern appears in several other click listeners and has to change the same way there, along with their comments. Tests should cover "Milk (2 l)", "Milk(2 l)", "Rice (brown) (2 cups)" keeping "Rice (brown)", and "(2)" keeping the whole text as the name with "2" as the quantity.